Reading string resources in the phone-login and camera code goes through helpers unrelated to the job (a networking utility and a general app utility). All such lookups should go through one shared string helper, and keyboard-height measurement should sit with the other SDK helpers. Resolved strings and behaviour must not change.

Right now `currentLanguage()` fetches `pl_current_language` through `NetworkUtils.getString`. It matches that display name against language and region in the first 29 `LanguageTable.languages` entries and falls back to English. `PhoneLoginHelper` builds the privacy labels and vendor prefix and suffix the same way, and `CameraPreviewFragmentView` uses `AppUtils.getString`. I'll point all of these at the single lookup on `c_2`, whose name is unclear but which already serves as the shared helper, by calling its `n` method. Keyboard height moves the other way: `LayoutChangeListener` and `PlHideBordView` will call `SdkUtils.getKeyboardHeight` instead of `c_2.a`. Only the call sites change. The matching loop, the 29-entry bound and the fallback stay as they are.

The main risk is that the new lookup resolves differently, for example by using another context or locale, or by being unready when `currentLanguage()` first runs. A test should check that `currentLanguage()` returns the same code under several locales, including the English fallback. It should also check that the protocol-symbol strings wrapped around `privacyName1` and `privacyName2` come out unchanged. The remaining `NetworkUtils` and `AppUtils` string callers in other modules still need a look.